In the splash screen's network response callbacks, the loading dialog is dismissed more than once for the same response: once inside the status branch and again unconditionally afterwards. It should be dismissed exactly once per response, whatever code comes back, and the splash screen should stay up when there is no content.

Right now each callback handles the success code, where it dismisses the dialog and calls startDownloads. Then an else-if covers HTTP_NO_CONTENT, HTTP_NO_CONTENT_ALT and HTTP_PARTIAL_CONTENT, which dismisses it too. After all of that, a trailing progressHelper.dismissLoadingDialog() runs on every path. So on success and on no-content the dismissal happens twice. In the first callback the success branch also has an inner condition with no else. When that condition fails, only the trailing call closes the dialog, so I can't just delete that call.

My fix is to make each branch do its own dismissal and drop the trailing call. The inner condition gets an else that dismisses. The no-content else-if becomes a plain else, since any other code should also end the loading and leave the splash up. That way every path calls dismissLoadingDialog exactly once. A test should check that success, the three no-content codes, an unexpected code, and the failed inner check in the first callback each dismiss the dialog once, and that only the success path starts downloads.